The friend picker screen does not build. Its main composable depends on pieces that are not defined anywhere: the content for each bottom tab, the bottom navigation entries, the SOS floating button's label, and the title and close label of the emergency alert dialog. Until these exist, the app cannot compile, and none of the main screens after sign-in can be reached. The screen should switch between the friends feed, groups, map, the activity composer with its feed, and settings with working logout. It also needs a labelled SOS button and a readable alert dialog.

The `FriendPicker` composable is already written around a bottom `NavigationBar`, a `FloatingActionButton` and an `AlertDialog`. It probably calls helpers for the tab body, the navigation entries, the FAB text and the dialog's title and dismiss text, and those helpers are missing. That is the build break. Other files in this effort have the same kind of gap: empty button bodies, and values that are private but read from elsewhere. So I am filling in what the call sites expect rather than reshaping the screen.

For the tab body I add a private composable that takes the selected index and branches on it. Index 0 shows `ActivityFeed(friendsOnly = true)`. Index 1 shows `GroupsScreen`. Index 2 shows `SimpleMapScreen`. Index 3 stacks `ActivityComposer` over the full `ActivityFeed`. Any other index falls through to `SimpleSettings(notices)`, so an out-of-range index lands on settings rather than a blank page. Its logout callback reads the uid with `currentUser?.uid.orEmpty()`. A null user therefore gives an empty string rather than a crash. It then runs `logoutCircle`, which clears the map caches for that uid before calling `auth.signOut()`. I still need to check that `clearMapCaches` copes with an empty uid. The nav items helper is an extension on `RowScope` because `NavigationBarItem` is itself a `RowScope` extension. Making it a plain composable would not let it be called inside the bar's content lambda. It walks `labels` and reads `icons[index]`, so `icons` must be at least as long as `labels`, or it will throw. The imports for `RowScope`, `Icon`, `NavigationBarItem` and `ImageVector` come with it.

A test should check that each index renders its matching screen and that the fallback reaches settings. It should check that logout clears caches before signing out, and that only the item whose index equals `selected` is marked selected. It should also check that the FAB, dialog title and close button show "SOS", "Emergency alert" and "Close".